StatementPool keeps a shared static list of per-thread pools, and concurrent threads can touch it while releaseAll() walks and clears it. The iteration can then fail or miss pools. releaseAll() and any other access to this shared list should be thread-safe, so cleanup is reliable under concurrency.

The static threadPools field is a plain ArrayList shared by every thread. Other code in the class probably adds a pool to it whenever a thread creates its own pool, and nothing guards that. releaseAll() loops over the list, calls release() on each pool, and then clears it. If another thread adds a pool in the middle of that, the loop can throw ConcurrentModificationException, or the clear can throw away a pool that was never released. Unsynchronized writes to an ArrayList can also corrupt it.

I am wrapping the list with Collections.synchronizedList, so single calls like add are guarded. A synchronized wrapper does not guard iteration, so releaseAll() has to hold the list's own monitor around the loop and the clear. That keeps both steps atomic with respect to adds. A CopyOnWriteArrayList would make iteration safe, but an add could still land between the loop and clear() and be dropped, so the locking is better here. DEFAULT_POOL.release() stays outside the lock. Any other place that iterates threadPools still needs a look, since it would need the same lock. A test should register pools from several threads while releaseAll() runs, and check that no exception is thrown and no pool is cleared without being released.